The list click handlers in the message, delivery address and province screens use meaningless parameter names like arg0, arg2 and arg3. In the message screen, the clicked row view is even called points. This makes it hard to tell which argument is the row view and which is the position. We want the listeners to read clearly, with no change in behaviour.

In SystemMessage the onItemClick listener takes the clicked row view as points and the row index as arg2. The index goes into adapter.getInfo(arg2) inside a background thread that calls IsReadedForMember with the message's Guid. The row view is used to look up the Title, Content and SendTime text views for the intent to MyMessageDetail. DeliveryAddress and DeliveryProvince have the same kind of anonymous listeners using arg0 to arg3. Renaming them to parent, view, position and id matches the meaning of AdapterView.OnItemClickListener.

This is a pure rename, so every use has to follow. I need to get all three references to the row view and the getInfo call. Because position stays final, the anonymous Thread can still capture it. I won't restructure anything else, like the thread, the ignored network result or the display text being passed along, because that would mix behaviour with naming. The listeners in the other screens, and probably a few more in the project, get the same rename. A test only has to confirm that clicking a message still opens the detail screen with the same title, content and time as before.